When two auth or two rate services show up close together during discovery, the app can crash. The second resolve request is rejected by NsdManager while the first is still pending, and that rejection is not handled. Discovery should keep running instead. A service that cannot be resolved at that moment can simply be skipped.

Auth and rate each hold a single ResolveListener for their whole lifetime. Each discovery listener's onServiceFound filters by a substring of the service type and passes each matching service to nsdManager.resolveService with that shared listener if the listener is not null. If a second matching service arrives before the first resolve finishes, NsdManager rejects the reuse of a listener that is still busy and throws IllegalArgumentException. Nothing catches it, so the exception escapes the callback and probably takes the app down.

I could queue pending services or create a new listener per resolve. Both add state and lifecycle handling around the fields that already exist. The smaller fix fits the current single-listener design: wrap each resolveService call in a try that catches IllegalArgumentException and drops that service. I'll update the comment so it says rejected services are skipped. The cost is that a second device seen during a pending resolve is not resolved this time. A test should fire two back-to-back onServiceFound calls for the same type and check there is no crash and the first resolve still completes.